Other classes in the same package (actions, dialogs, page-switching code) need to work with a document viewer, but its state (frame, title, settings, document, page panels and split pane) is private to it. They need a way to ask whether there are unsaved changes and save them, find the parent window, show the page for a key on the right while keeping the divider where the user left it, and clear every field, with the displayed pages immediately showing the cleared values.

Right now DocViewer keeps its frame, title, settings (an AttributeMap), document (a ConfigVersion), the per-key panels map and the splitPane to itself. It already has isChanged, finishAndClose and buildHtml(key) as instance members, and it already exposes a package-level static, getTintColor. Collaborators in the package can't reach that state. I'll follow the existing static style and add package-private static helpers that take the viewer as an argument. I won't make the fields package-visible or public. Access stays inside the package, and most helpers are thin wrappers over something the viewer already does. Saving goes through finishAndClose, the confirmation text comes from the title, and the parent component is the frame. getHits just returns null, which callers should probably read as "no hits".

Two operations need real logic. To show a page, I look up the panel for the key. If panels or splitPane is still null, or the key has no panel, I do nothing. Otherwise I remember the divider location, swap in the right component, and restore the divider, because replacing the component can move it. To clear fields, I set each key's value to null and its flag to false. I still need to check that setValue accepts null and that changing values while iterating keys() is allowed. Then I re-render every page by finding a JScrollPane child whose viewport holds a JEditorPane and setting its text from buildHtml. Editor panes nested deeper than that won't be refreshed. That matches how the pages are built today, but it is worth confirming.

Tests should check three things. Clearing resets every value and flag and updates the page HTML. Showing a page for an unknown key, or before the UI exists, changes nothing. Switching pages keeps the divider location.